The article detail screen marks its sponsored-news ("tin tài trợ") ad slot with the bare number 777. That number appears in several places: where the ad element is built, in the adapter's view-type lookup, in view holder creation, and in binding. The related-news adapter already uses a named view type for the same sponsored item. Keeping the two in step depends on someone remembering the magic number, and one mismatch would break the sponsored slot without any warning. The article screen should refer to that single shared definition, so that both lists agree on how the sponsored item is identified.

Right now, whenever mIsTinTaiTro is true and mApp.mTinTaiTroList is non-null and non-empty, the activity builds an HtmlContentElement with the literal view type 777 and attaches the first sponsored item. This happens in three places: two branches that build the middle ad element and one more that runs after Util.getTypeAd. The inner adapter then checks for 777 in three more places. In getItemViewType it is grouped with 22, 33 and 44 as types that pass through unchanged. In onCreateViewHolder it inflates list_item_article_tai_tro_middle into a TinTaiTroViewHolder. In onBindViewHolder it binds with the "tingiuabai" tracking label and sets adsTracking.

The risk is six separate copies of one number that all have to match, plus a second adapter, RelativeNewsAdapter, that already defines its own name for the sponsored row type. If either side ever changes its value, the element builders would produce a type the holder factory does not recognise. The sponsored slot would then fall through to some other branch or fail the cast, and nothing would flag it at compile time.

I plan to point every use at RelativeNewsAdapter.VIEW_TIN_TAI_TRO instead of adding another local constant to this activity. A local constant would tidy up this file but still leave two sources of truth for one concept. The cost is that the activity now depends on RelativeNewsAdapter. That constant must be reachable from here (public or package-visible and static), and probably already is, since the constant exists for this purpose. I should check its value before switching. If it is 777, behaviour is unchanged. If it is different, the new value must not clash with any type this adapter already handles, such as 22, 33, 44, 70 or 3. A clash in the getItemViewType chain could send a sponsored row down the wrong branch.

The other numeric view types in this adapter stay as literals for now, because they have no shared counterpart and belong in a separate cleanup. The edge cases I have to preserve are these. When the sponsored list is null or empty, no view type is set on the element. The sponsored check must stay inside the combined 22/33/44 condition in getItemViewType so that the type is still returned unchanged.

For testing, I would open an article with a sponsored item present and confirm three things: the element reports the shared constant, getItemViewType returns that same value, and onCreateViewHolder produces a TinTaiTroViewHolder that binds the first list entry. I would also check that the shared constant does not collide with any other view type the adapter handles. With an empty sponsored list, no sponsored row should appear.